The boolean handed from a chart load to the UI thread goes by three different names, and none of them says what it means. In ChartFeedLoader it is "enabled", in ChartDataLoader "useJsonFeed", and in the post helpers "refreshed". It actually says whether the fetch produced data. The naming should be consistent and accurate, so readers stop misreading the success path.

ChartFeedLoader takes a boolean it calls `enabled` and appends feed points only when it is true. Its class comment talks about "whether or not loading is enabled". The flag reaches it through `postChartData`, which names it `refreshed`. The same flag also goes through `postFieldData` into ChartDataLoader, where it is called `useJsonFeed`. Judging by how these branches use it, it most likely records whether the fetch succeeded. I'll rename it to `loaded` everywhere: the field, the constructor parameter, the `if` check, and the comment, which will now say "whether or not the feed loaded". In ChartDataLoader I'll do the same. In `postFieldData` I'll also rename the misleading `index` parameter to `errorResId` to match the constructor it feeds.

`refreshChartData` also has a parameter called `refreshed`, but there it means something else: it picks between `animateXY(1000, 1000)` and a plain redraw. Renaming that one to `loaded` would mix up two concepts, so it becomes `animate`. Callers of `refreshChartData` still need checking to confirm they pass the intended value. This is purely a rename with no behaviour change. Existing tests should pass unchanged, and any check that only the success flag triggers appending is still valid.